With the drawer locked on wide screens, the main screen polls the overdue-count badge on a timer that is never stopped. Once the activity goes away, the timer thread stays alive and keeps posting badge updates for a screen that no longer exists. Polling should end when the screen is destroyed, and a test should prove that the timer thread is gone afterwards.

In ActivityMain, the locked-drawer path creates a local Timer, myTimer. It schedules a TimerTask that hands the badge update to the UI thread every 5000 ms. Because the reference is local, nothing can cancel it, so the thread outlives the activity. This is also why WideLayoutTest has to run in a JVM of its own. The simple fix is to make the timer a field and cancel it in onDestroy before super.onDestroy(). onDestroy is the natural end point because the comment says the drawer never reports opening, so no close event exists to hook into. Cancelling in onPause would be an alternative, but then polling would need to restart in onResume. Whether onDestroy can run when the timer was never created, for example on a layout without the locked drawer, still needs a look before calling cancel unguarded.

For the test, lockedDrawerPollsTheOverdueCount keeps the ActivityController so it can drive pause, stop and destroy. Before launching, it records the existing threads. Afterwards, it joins each new thread whose name starts with "Timer-" for up to 2000 ms and asserts that none is alive. The class comment should still say why the separate JVM remains: most of the tests never destroy their activity.